The order-finishing screen checks for connectivity in three places, before each network request, by comparing the network type to a bare literal 0. Nothing at the call sites says what that number means, and the checks can silently break if the offline code ever changes. The offline checks should read plainly as "no connection" and keep showing the network-error toast and skipping the request.

In this activity, two click handlers and the "SUCCESS" branch that handles the returned message each call NetworkUtil.getNetworkType(getApplicationContext()) and compare the result to 0. On a match they show the R.string.net_error toast and make no request. One of them even needs a comment to explain that 0 means offline. I'd rather compare against a named value on NetworkUtil so the intent is visible and the literal isn't repeated in three places. I'm using NetworkUtil.NOCONNECTION, which I expect to exist there. I still need to confirm that it is defined and equals 0, because if it holds a different value these checks stop catching the offline case.

Behaviour should stay the same: the toast and the skipped request happen under the same condition as before. I'll shorten the comment now that the constant explains itself. Other files that compare getNetworkType to 0 probably deserve the same cleanup, but that is outside this change. A test should check that an offline result still produces the toast and no request in all three paths, and that any other network type goes ahead with the request.